The fragment helpers in EditPhotoActivity call FragmentManager and FragmentTransaction methods with unclear one-letter names. They do not match the public AndroidX API, so the activity is hard to read and unlikely to build or behave reliably against the library. Showing editing fragments must work through the documented API.

Both addFragment and replaceFragment start a transaction with getSupportFragmentManager().l(). They then call b(...) with the container id and the fragment, and i() to finish. replaceFragment also calls g(null) before i(). Nothing in the project defines these names as documented methods. Any reader has to guess their meaning, and a build against the public fragment library probably cannot resolve them. I am mapping them to the calls that fit their arguments and their order: beginTransaction, add(R.id.fragment_container, fragment), addToBackStack(null) and commit.

I am keeping the scope to naming, so both helpers keep adding rather than replacing. Whether replaceFragment should really use replace is a separate question worth a look. Similar one-letter calls probably exist in the other changed files and need the same treatment. A test should check that replaceFragment puts an entry on the back stack and addFragment does not, and that the fragment ends up in the container.